Converting temperatures on the temperature screen should give clean results. Entering 212 °F should show exactly 373.15 K. Entering 540 °R should show 300.0 K and 26.85 °C. The conversions may currently leave floating-point noise in the other fields, which makes simple values look wrong to users.

On the temperature screen, editText1 holds Celsius, editText2 Fahrenheit, editText3 Kelvin and editText4 Rankine. Typing into one field recalculates the others. The existing test only checks that −40 °C gives "-40.0" °F, which is an easy case. Paths that chain through fractions like 5/9 and the 273.15 offset probably pick up binary floating-point residue. So 212 °F may not land on exactly 373.15 K, and 540 °R may not show 300.0 K and 26.85 °C. Going from Rankine to Kelvin to Celsius is the risky route, because it subtracts 273.15 from a value that may already carry error.

I want the displayed result cleaned up in one place, not a patch for each formula. The other screens seem to be getting similar fixes; the time screen expects "52.14285714", so a consistent display precision is probably the model. The tests should pin down both Fahrenheit-to-Kelvin and Rankine-to-Kelvin-and-Celsius in one session. That proves that retyping in a second field still updates Kelvin and Celsius correctly.